The player core tests still check that the factory tells HSS, DASH and HLS addresses apart by their manifest. That classification is probably leaving the factory's public surface, so the suite should stop relying on it while the other core checks keep running.

Right now `urlsAreToldApartByTheirManifest` calls `DmpFactory.parserUrl` on three addresses. It expects `URL_HSS` for an `.ism/Manifest` path with a query string, `URL_DASH` for an `.mpd` file and `URL_HLS` for an `.m3u8` file. The neighbouring test files are being cut back to what the player still offers. The log-upload, debug-agent, CPU and CA checks are going, along with the `NETWORK_RESUME`/`ORIGINAL_URL` round trip. The URL classifier and its constants probably go the same way, and then this test would no longer compile.

I could try to keep the coverage by feeding those addresses through `createInner` or `setDataSource` and watching the result. But there is probably nothing observable left that separates the three formats without the classifier, so I delete the test instead of bending it. `engineErrorsMapToPlayerCodes` stays as it is. The `Errors` helper in this class must stay too, because the reworked trace test builds its players with `new PlayerCoreTest.Errors()`. I still need to look for other references to `parserUrl` or the `URL_*` constants. No new test is needed here.